In ProfileViewModel, kotlin.text.Regex is imported under the alias Delimiter, which hides the fact that a regular expression is built when the first name is taken from the user's name. Refer to the type by its real name so the code reads clearly. Keep the welcome-text behaviour exactly as it is.

The view model imports kotlin.text.Regex under the alias Delimiter. Where the name response is handled, it calls Delimiter(" ").split(name.trim(), 0), takes element 0 as firstName, and falls back to the whole name inside the catch. The alias suggests a plain delimiter string. It hides that this is a regex split, and the name has nothing to do with how the split is configured. I plan to drop the alias, import Regex directly, and call Regex(" ") at that site. Behaviour stays the same because it is the same constructor and the same split call with limit 0.

I could go further and switch to the String split overload or a \s+ pattern. I'll leave that alone, because the \s+ pattern changes how repeated spaces are handled and this is a readability fix only. The existing comment about "Ana Maria Lee" still holds. I should search the file for any other use of Delimiter, since a leftover one would no longer compile. A test could check that "Ana Maria Lee" yields "Ana", and that a padded single word comes back trimmed.